Old-style lecture papers ("讲义") load badly. When a response arrives, the background rendering step gets empty content instead of the paper. When the formatted paper is empty, only an error is logged and the user sees nothing. The paper should render from the response, or else fall back to local files.

In onOldPaperResponse, a non-null response is read once into picString with StreamUtils.readString. A check that follows, probably on whether the formatted paper is non-empty, decides whether to schedule a Runnable. Inside that Runnable the code calls readString(response) again into a shadowing picString. The stream has already been read, so the second read most likely yields nothing. PaperUtil.buildPaperHtml then works on empty input, and the paper never renders properly. The fix is to drop the inner read and let the Runnable use the picString captured from the outer scope. That string is already a local assigned once, so it should be usable from the anonymous class. I leave the duplicated imageApi lookup alone.

When the formatted paper turns out empty, the else branch only logs player_error_old_paper. I add loadLocal() there so the user gets the locally stored files instead of a blank view. A null response still only logs, with no listener call and no fallback. I also update the method comment to say which case falls back and which does not. A test should check that buildPaperHtml receives the actual response text, not an empty string. It should also check that an empty formatted paper triggers loadLocal, and that a null response does not.